When several files are moved into the vault in one batch, a single file whose move throws aborts the whole batch. The files after it are never moved, and the final UI callback that ends the operation is never posted, so the screen can be left mid-operation with only part of the selection handled. A failure on one path should be printed and the remaining paths should still be moved. The per-file refresh and the closing callback should still run, so one bad file cannot strand the rest of the selection.

Right now `DispatchRunnable` loops over the paths in `backupGroups.element`. For each path it calls `FileUtils.moveToVault`, into `FileUtils.getVideoDataDir()` when `activity.mode == 0` and into `activity.destinationDir` otherwise. When the result is non-null it inserts a `FileItem` at index 0 of `items` or `folderItems`. After each path it posts a UI refresh, and after the loop it posts `VideoActionRunnable(activity, 6)`. The whole body sits inside one try/catch. If `moveToVault` or anything else in the per-path block throws, control jumps straight to that outer catch. It prints the trace, skips the remaining paths and never posts the final callback. A null return is already treated as a soft failure, but an exception is not.

I'll wrap the per-path work, meaning building the `File`, the mode branch, the move and the list insertion, in its own try/catch that prints the stack trace and carries on. The per-path UI post stays outside that inner block, so it still fires once per path whether the move succeeded, returned null or threw. The outer catch stays for anything else, such as a failure outside the per-path block, and its comment needs to say "any other exception".

A bare `continue` in the catch would be wrong because it would skip the per-path refresh. Checking the file before moving would not help either, since the failure can happen mid-move. Catching broadly matches how the surrounding code already handles errors. The sibling movers are getting the same log-and-continue treatment, and the click listener now prints a failed copy and returns instead of rethrowing.

A test should give three paths where the middle one throws. It should check that the third and first appear at index 0 and index 1 in the right list (newest first), that the refresh is posted three times, and that the final callback is posted once, for both values of `mode`.